The recognitions screen reached from a person's profile can't be exercised or built on reliably. It uses an adapter from the old dashboard adapters package, and it calls the tab layout and view pager through unclear short method names instead of the standard ones. The same pattern sits in the attendees and search screens. We want the Received and Posted recognition tabs to show the person's recognitions, to keep the toolbar colours, and to react to page changes, all in a form that a Robolectric test can drive.

Right now UserRecognitionsFragment builds its tabs with app.dashboard.adapters.TitledFragmentPagerAdapter. It colours the tab text through tabLayout.fa(...) and registers its UserRecognitionsPageListener through viewPager.a(...). Those short names are unclear. They don't read as the Material TabLayout or androidx ViewPager API, so I can't count on them behaving as setTabTextColors and addOnPageChangeListener. AttendeesFragment has the same calls, SearchFragment has the viewPager.a(...) call, and SearchFragment's getViewModelFactory also returns an unclear b.o.L.b_2 type.

I'll switch the field, the import and the constructor to the adapter in app.core.dashboard.adapters, TabPagerAdapter. I'm not keeping a local shim, because that would split the tabbed screens across two adapters. The odd calls become setTabTextColors(fg, fg) and addOnPageChangeListener, and the rest of the setup stays as it is: the background colour, the indicator colour and updateTabAlpha(0). The test reads pagerAdapter.getItem(i), so the new adapter probably needs to return the fragment instances that were added. That needs checking. I'll make the same edits in AttendeesFragment, switch SearchFragment to addOnPageChangeListener, and give SearchFragment ViewModelProvider.Factory.

A test should open Bob's profile as Ann and tap the recognitions row. It should then check three things: there are two tabs, the first tab requests recognition/user/8 and shows "Thanks Bob", and moving to the second page loads its own list with a distinct filter value.